In the scraping code, the local variable that holds the first matched element has an unclear name, `listKtStrm`, and in one spot the near-identical `listKtstrm`. It says nothing about what the value is, and the two spellings are easy to confuse. The name should state that the value is the first element of the match, and it should be consistent across every place that uses this first-match rule.

In AboutFunction and ScrapeFunction, each branch that picks a first element calls `domQuery.findAll("")`. If `CollectionsKt.getLastIndex(collect) >= 0`, meaning the list is non-empty, it takes `collect.get(0)`; otherwise it falls back to `domQuery.makeDefault("")`. It then reads either `getText()` or `attribute(Config.LINK_ATTRIBUTE)` from that element. The result lands in a variable whose name is unclear. In one branch of ScrapeFunction the name even differs in case from the others. The logic is fine. The naming is what makes this repeated pattern hard to read.

I will rename the variable to `firstElement` everywhere, since that matches the existing comments about returning the first selectAll match. A shared helper would be tempting because the ternary repeats in each of these branches. However, the branches declare different types, `DocElement` in some and `DomTreeElement` in others, so I am keeping this a pure rename that leaves types and behaviour untouched. The null-element throw stays as it is. Nothing outside these methods refers to the local, and the other changed files probably need the same check. No behaviour changes, so the existing tests on extracted text and links should pass unchanged.